The binding classes write TextView text through an unclearly named helper, `androidx.camera.core.c_2.E`, that sits in a camera package and has nothing to do with text. The goal is for every binding to set text through the standard data-binding text adapter. This makes the code readable and drops the odd dependency.

In this binding's executeBindings branch, three TextViews (textFirst, textSecond, textExtra) get companyName, productName and startTime through `androidx.camera.core.c_2.E`. Its name and package say nothing about what it does. The same call appears in many other bindings: item cards, the alarm dialog, corner tabs, recycler titles. I'll route all of them through `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the adapter data binding normally uses for text, and it probably skips redundant updates when the text hasn't changed.

In this file the helper is fully qualified, so I only need to add the import and swap the three calls. The image and visibility calls through `k_2` stay as they are. The flag checks that guard each branch don't change, so text is still written under the same conditions. I still need to confirm that `c_2.E` behaves like `setText` with null values and unchanged text, so nothing visibly regresses. A test should bind a state and check that the three TextViews show the expected strings, including when a value is null.